Code and tests open the "Data" preferences file with a bare 0 as the mode argument. Readers have to know or be told, through comments, that 0 means private mode. The project wants every such call, including those in the tests, to name the mode through Context.MODE_PRIVATE, so intent is clear and nobody needs comments explaining a magic number.

The basket rules test writes the "lang" preference in two places by calling getSharedPreferences("Data", 0). Once in the Arabic-qualifier slot label test, through MyApplication.getInstance(). Once inside the loop that switches between "En" and "Ar", through the activity. Production code does the same: StoresAdapter, ProductsAdapter, langActivity, and MyPreferenceManager's PRIVATE_MODE field all pass a literal 0. Some of them carry comments saying 0 is MODE_PRIVATE. Behaviour is fine, since the constant's value is 0. The problem is readability and consistency. I'll use Context.MODE_PRIVATE everywhere and drop the now-redundant comments. Inside an Activity subclass like langActivity, the inherited MODE_PRIVATE reads more naturally.

In this test class I only need to import android.content.Context and swap the two arguments. Nothing about the file name, keys or values changes, so the test assertions stay as they are. The tests should still pass untouched in meaning. They write "Ar" or "En" to the same file the adapters read, which checks that the test and the production code agree on the file. Other files that still pass a bare 0 probably need the same sweep.